The shared title bar, form row and login cache components now expose a different set of method names, and the safety centre screen still calls the old ones, so it no longer builds. Several other screens that use the same components have to catch up as well. The safety centre screen should work against the components' current names and behave as before. It hides the title bar's right button and shows email, gesture and security-protection status as "set" or "not set". Deleting a gesture must still refuse when none exists and clear local gesture state only after the server confirms.

The safety centre screen leans on three shared pieces. It uses the title bar to hide the right button (`setButtonsVisibility(0, 0, 8)`). It uses `FormLineItemView.setRightText` to fill the email, gesture and security rows. It uses `LoginCache` for the gesture state: `getGestureStatus`, `getGesturePassword`, `clearGesture`, `setGestureStatus` and `getCurrentLoginId`. Those components now go by other names. Sibling screens such as UserSetLock, WalletGetMoneyActivity and the quick-collection screens are moving to `setBtnVisibility`, `getLockValue`, `getLastLoginUsername` and `getBankCardList`. Until this screen follows, it will not compile.

The mapping I am using is as follows. `setButtonsVisibility` becomes `setBtnVisibility`, with the same three arguments. `setRightText(title, value)` becomes `setTitleAndValue(title, value)`, still passing an empty title. On the cache side, the gesture status read becomes `getLoginType`, the stored gesture password read becomes `getLockValue`, and clearing it becomes `clearLockValue`. Writing the status becomes `saveLoginType`. I want a plain rename, not a wrapper or shim over the old names. The other screens are calling the new names directly, and keeping two vocabularies alive would just hide the next mismatch.

The display rules must not drift. A null email still shows the "not set" string, and an empty string still goes through unchanged, leaving the row blank. The gesture row counts as set only when the stored type equals exactly "1", the same rule as before. Null or any other value reads as not set, and the security row follows the same rule on `getIsSecurity()`. In the delete branch, an empty or null type still means no gesture was ever set. So does a null lock value combined with a type of "0". Both cases still show the "empty" tip and return before any request goes out.

One spot needs care: the success callback of the delete request. It used to write "0" under `getCurrentLoginId()`, and I am switching that to `getLastLoginUsername()`. UserSetLock already falls back to the last-login username and reads `getLockValue(userName)`, which suggests the cache is keyed by that name. But the reads on this screen and the `clearLockValue(loginId)` call still use the data provider's `getLoginID()`. Whether the login ID and the last-login username are the same key in practice still needs a look inside `LoginCache`. If they differ, the status written after a delete may land under a different key than the one the row reads on the next visit.

Beyond this file, every caller of the old names across the project has to move in the same step, or the build stays broken. That includes `getBankListJson` becoming `getBankCardList`, `setRightButton` on the title bar becoming `setRightBtnRes` or `setRightBtn` and `setRightText` becoming `setRightBtn`, and `setMenuVisibility` becoming `setIconVisibility`. I also need to confirm that `setTitleAndValue` on `FormLineItemView` treats an empty title the way `setRightText` did, so the rows do not gain a stray label.

A test should pin down the status rendering for each input: null, empty and real email; a gesture type of "1", "0" and null; and a security flag of "1" and anything else. It should also cover the delete flow. With no type stored, or a null lock value and type "0", the tip appears and no request is sent. After a confirmed delete, the lock value is cleared, the row reads "not set", and a fresh read of the type for the same user returns "0". That last check is the one that would expose a key mismatch.